The loader tasks in app.ads.loader, starting with BuildListTask, are plain classes with a suspend run() method. The repository initializer and cleanup jobs they call now take an extra completion argument, so these call sites no longer match. Each task should itself be a suspending block that takes a CoroutineScope, so it can be handed straight to coroutine builders. Preload skipping and what gets posted must not change.

Today BuildListTask takes its parameters in a constructor that ends in stray blank lines and a trailing comma, and does its work in a suspend run(). That method builds the repository with withContext(Dispatchers.IO, RepositoryInitializer(appCtx)). It returns early when core.isDataPreloading(), so statusData is not posted. Otherwise it gathers items with CollectMatchingJob(core, segment, meta). The other loader tasks share this shape. I want each task to implement suspend (CoroutineScope) -> Unit, overriding invoke(scope) in place of run(). Each constructor also gets a trailing completion: Continuation<*>? parameter, which matches the jobs it calls. Leaving run() in place and wrapping it in a lambda at every caller would also work. But then the tasks couldn't be passed directly as coroutine blocks, and they would look different from the jobs.

RepositoryInitializer and CollectMatchingJob now take a trailing continuation, so I pass null. The initializer probably doesn't type-check as a withContext block on its own. So I cast it to suspend CoroutineScope.() -> GalleryRepository, which adds the GalleryRepository and CoroutineScope imports. The early return now leaves invoke(), and the comment needs to say so. The completion parameter goes unused. Anything that still calls run() on these tasks has to change and needs a look. A test should check that nothing is posted while preloading and that the paginated list is posted otherwise. It should also run the cast path for real, since a wrong cast only fails at runtime.